The record storage helper leaves record stores open. If anything fails while writing or reading a record, the store is never closed. Reading a store that exists but holds no records also leaves it open, even when nothing fails. Every store opened here should be closed on every path, so handles do not pile up and later opens behave predictably.

Right now the write path opens the store with the create flag and runs the odd loop over getSize and getLength. I don't know why that loop is there, so I leave it alone. Then it writes the whole payload and calls close. Close only runs if nothing before it throws. The read path is worse. It calls close only inside the branch where the store is non-null and getSize is above zero. An existing but empty store is opened and abandoned with no exception at all, and a throw from getSize or readBytes leaks it too.

I'll wrap the work after each open in try/finally. I won't add close calls to each catch block, because the catches handle several exception types and that would duplicate the logic. On the read side, the finally needs its own null check, since open with the false flag can return null. I can also return readBytes(1) directly, because finally still closes before the value leaves. One edge case: if close itself throws inside finally, it replaces the original exception. The existing catches probably still handle that case, but it's worth a look.

Tests should check three things. A store whose write or readBytes throws still ends up closed. Reading an empty store closes it. The normal write-then-read round trip still returns the first record.